The notice edit adapter keeps a select-all flag that nothing reads. Which rows show as checked is already decided by the list of selected notice ids. The stale flag duplicates that state and can drift from it, so it should go, and the documentation should say what actually drives selection.

Right now `selectAll(boolean)` stores its argument in the `isSelectedAll` field, calls `notifyDataSetChanged()`, clears `arrSelectId`, and, when the argument is true, refills it with the id of every notice that is not deleted, meaning every notice except those with tag 2, which are hidden rows. The list then goes to the view model. The field is probably never consulted when rows are bound. If so, checked state comes only from `arrSelectId`, and the flag is dead state that a reader could wrongly trust.

I'll delete the field and its assignment rather than start using it in binding, because a second source of truth would just have to be kept in sync with the id list. I still need to search the project for other reads of `isSelectedAll` before removing it. I'll rewrite the method's doc comment to say it rebuilds `arrSelectId`, which the rows show as checked. A test should confirm that after `selectAll(true)` every notice without tag 2 is marked, and after `selectAll(false)` none are.